The passenger flow's view models now expose plain Kotlin properties and functions instead of Java-style getters and setters, and the choose-passenger screen no longer builds against them. The screen should again hand the private-journey flag and the approved passenger list to the hosting activity's view model. Before the train next step, it should still trigger the ticket-model load.

Today ChoosePassengerFragment writes to the PassengerMainActivity view model through setter calls, setPrivate(...) and setApplyPassengerList(...). Those methods go away once the view model exposes isPrivate and applyPassengerList as Kotlin properties. The call sites on both navigation paths become simple assignments. isPrivate still takes the result of comparing h5Data.order?.privateJourney with "Y". The applied list is still only passed when viewModel.isApply holds. The activity cast stays guarded by the same is-checks, so a different host activity is still a no-op.

The subtler spot is beforeDoNextStepTrain. It currently reads viewModel.ticketModel as a bare expression. Against a Java-style getter that statement ran getTicketModel(), which probably does the train ticket-model request. Now that getTicketModel() is an ordinary Kotlin function, property syntax no longer reaches it, so I call it directly. PassengersAddFragment and BaseFragment need the same treatment for the renamed isCheckOrder and isFromPassengerAdd flags and the isLoading/isTokenError properties. A test should check three things: isPrivate ends up true exactly when privateJourney is "Y", the applied list reaches the activity only in apply mode, and the ticket-model load fires before the train step.